The result-callback interface that home and withdraw models use to report back (onSuccess with data and length, onError3 with message and response code) has an opaque numbered name, ResultCallback4. That makes its role hard to see. Give it a name that says what it is for, and update every user.

HomeStepPresenter implements ResultCallback4<Any> next to HomeTaskListener, WithdrawCallback3 and RtaListener, so models such as NewHomeStepModel can hand results back to it. The interface has two methods, onSuccess(data, length) and onError3(message, responseCode). Its job is to carry model request results to a presenter. The numeric suffix says nothing about that and sits poorly beside a neighbouring type like ModelRequestCallback. I rename it to ModelResultCallback. The name states the role and matches the model-side naming. I keep the methods exactly as they are, including the odd onError3, so the change stays a pure rename.

The rename touches every implementer and holder. That means this presenter, LuckyRedPresenter, HongBaoTxPresenter, the home models, WithdrawModel's secondaryCallback, YiDunVerifyModel, the ModelRequestCallback constructor, and the Javadoc in LuckyRedPresenter that mentions the old name. Any remaining reference breaks the build, so a clean compile is the real check. Behaviour should not change.